The direct-connect room dialog registers its Cancel and OK buttons through an explicit cast of itself to DialogInterface.OnClickListener. That cast is noise and hides whether the class really implements the listener. The button wiring should read plainly, matching the cleanup underway across the other dialog classes.

In DiretConnectRoomDialog, the dialog's negative and positive buttons are set with activity.getString(R.string.cancel) and R.string.ok, each passing `this` cast to android.content.DialogInterface.OnClickListener. The cast only makes sense if the class already is that listener, probably through DialogFragmentHelper or its own declaration, which still needs a check. In that case the cast is redundant and can simply go. If the class is not that listener, the cast would fail at runtime, and the compiler would now catch that instead. DialogServerSetting has the same pattern and gets the same treatment. FileChangeDialogFragment already passes `this` bare to setButton, so the form is established.

Dropping the cast changes nothing at runtime. Both buttons still route to the same onClick. A check should confirm the class compiles without the cast and that OK and Cancel still reach the handler with BUTTON_POSITIVE and BUTTON_NEGATIVE. I'm leaving the misspelled class name alone, because renaming it would touch its callers.